The bookmark page has no test for the empty state. With no bookmarks it should show only its "no bookmarks" text, with no folder row and no stray check boxes. Without a test, a layout slip that leaves these visible would pass unnoticed.

The user-data test opens pages through Mg.INSTANCE.loadAsync, and at the moment it stops once the history page shows the URL. Nothing checks the bookmark page when it is empty. That is where leftover widgets would show up most plainly: a folder list that stays visible, or selection check boxes that belong only to edit mode. I add a step that loads "m:bookmark" and waits until the 没有书签 string is shown. Then it asserts that no CheckBox is visible and that FvBookmark's getListFolder() is GONE.

To count views I use the shared helper shownCount. It lays the tree out as shown does and only counts views that are VISIBLE along the whole path. A check box inside a hidden parent therefore does not count, and that is what the user would see. I need a static import of assertEquals. The test should fix the exact count at zero and fix GONE, not INVISIBLE, for the folder list.